When the backend can't be reached, for example with no network, the Add payment method screen gives the user no sign of it. The screen stays empty and nothing explains why. The payment methods list already tells the user when it can't load. The add screen should do the same: show the connection error as a brief on-screen message and leave the options list empty. Without this, the user can't tell "no options" apart from "couldn't load", and an unhandled load error may break the screen entirely.

In AddPaymentMethodsFragment the subscription to viewModel.states() passes only adapter::submitList. Nothing on it handles a failure. If the stream errors, for instance when the connection fails, RxJava has nowhere to deliver it, so it goes to the global error handler. That probably means a crash, and at best a silent blank list. My fix is to give the subscription an error consumer that prints the stack trace and calls showMessage with the error's message. showMessage already lives in the utils package and is probably what the list screen uses, so both screens will report failures the same way. I could handle the error inside the view model and turn it into an empty state. That would hide the cause from the user, though, and the list screen surfaces it instead. The subscription is still added to compositeDisposable and cleared in onDestroyView, so a recreated view subscribes afresh as before.

One edge case is that error.message can be null. I need to check how showMessage treats a null message.

For the test, I can simulate having no network by pointing https.proxyHost at 127.0.0.1, port 1, and clearing both properties in a finally block. The list screen fails first and shows its own snackbar. I wait for it, then idle the main looper for five seconds and assert it's gone, so the next message can't be confused with it. Then I tap fab_add_payment. The test should pin down that a snackbar appears whose text starts with "Failed to connect", and that the add screen's recycler has zero items.